The custom dialog fragments, among them the image dialog, call framework members through short, meaningless names such as k0(), R(), Z(), d0(), w() and the field v0. The image dialog also reaches Glide through a cast to a project-specific GlideRequests type and single-letter calls. This makes the dialogs hard to read, review and keep in step with the AndroidX DialogFragment and Glide APIs. The dialogs should use the standard, readable fragment lifecycle, argument and dialog accessors and the public Glide API, and their behaviour should stay the same.

Today the image dialog calls k0() during view creation and overrides a method named R() that calls super.R(). That method reads the dialog from the field v0, sets its window layout to -1 by -1, which is MATCH_PARENT, and then adjusts the window again. The factory stores the URL with d0(bundle). The image is loaded with ((GlideRequests) Glide.e(Z())).v(imageUrl).S().H(imageView). From context, R() is probably onStart, v0 is the fragment's dialog, d0 is setArguments, Z() is requireContext and k0() is probably setCancelable(false). I still need to confirm that last one, because it decides whether back presses can dismiss the dialog. The Glide chain most likely reads as with(context).load(url), then a transform, then into(view). I take S() to be centerCrop, and that needs checking against the transform the generated request applies.

I am replacing each of these with its public name instead of wrapping them in helpers. Every call here has a direct AndroidX or Glide counterpart. Using getDialog() in place of the raw field keeps the existing null checks meaningful. Calling Glide.with(requireContext()) lets the GlideRequests import go, and the generated API is no longer needed in this file. The other custom dialogs, confirm, activity alert and alert, follow the same pattern, where w() becomes getString. I should convert them together so the dialogs stay consistent.

Edge cases are unchanged. requireArguments() and requireContext() throw if the fragment is detached or has no arguments, as before. A null URL is still passed to Glide. A test should pin three things. The image dialog is not cancelable. Its window is MATCH_PARENT in both directions after onStart. The ARG_IMAGE_URL argument reaches the image load. The image should also be center-cropped.